Some local names in the file picker plugin say the wrong thing. The value from the media portable-path factory is called `mediaProvider`. The loop over picked files in the success result calls each item `optionsDescriptor`, though each item is a file descriptor. Rename these so the names match what they hold, with no change in behavior, so the result-mapping code can be read correctly.

In the lazy `viewModel` initializer, `FilePickerFactory.createMediaPortablePathCreator(bridge)` is stored in a local named `mediaProvider`. That name hints at a content or media provider and not at a portable-path creator, and it sits beside `temporaryFileProvider`, which really is a provider. I'll rename it `mediaPortablePathCreator` to match the factory method and pass it to `FilePickerViewModel` under that name. In the `ForwardResult.Success` branch, the lambda over `action.files` names its parameter `optionsDescriptor`. That is easy to confuse with the option-list bottom sheet, even though each element carries `path`, `portablePath` and `mimeType` for a picked file. `fileDescriptor` says what it is. It is probably not Android's `java.io.FileDescriptor`, but the lambda scope makes the meaning clear.

Both are local renames. The output keys stay the same, `webPath` still carries `portablePath`, and argument order and types stay the same, so nothing outside this file needs to change. The `ImageOverlayView` tint constant rename is a separate cleanup of the same kind. No new test is needed. Existing tests that check the JSObject keys and values for a successful pick should still pass unchanged, and that is the check worth keeping.